The WaterMarkView drawing code carries redundant casts. Int divisions and multiplications are wrapped in (int), and viewH is cast to float even though viewW already forces float division. This is noise for readers and lint. The casts should go, with the drawn output unchanged.

In the drawing code, x1 comes from x3 / 3 and x2 from x1 * 2. Both operands are already int, so the (int) wrapping does nothing. Integer division still truncates without it, which is what the path points rely on. The same goes for fratioWH: once viewW is cast to float, the division by viewH is promoted to float anyway, so the second cast only adds clutter. I am leaving the cast in the y baseline calculation, because it takes a float expression down to int and does real work there.

I could rewrite x2 as x3 * 2 / 3 for precision, but that would shift the path by a pixel in some widths and change how the view looks. That is not the point of a cleanup, so I keep the expressions as they are and only drop the casts. No caller or other code needs to change. A test or screenshot comparison should show that identical paths and ratios are drawn for odd widths, such as a width not divisible by 3, and for both landscape and portrait sizes.